If the splash screen is closed while its background initialization and device-info report are still running, the work keeps going and its result still arrives on the main thread. That can show the agreement popup or run other UI steps on a dead screen, and it leaks the screen. The work should stop when the splash screen is destroyed.

In onCreate, SplashActivity builds an io.reactivex.Observable with an ObservableOnSubscribe. The background subscribe step creates the Gson instance and does the initialization and device reporting, and the Consumer on the main thread then moves on, eventually calling showAgreement(). The result of subscribe() is thrown away, so nothing ties the subscription to the activity's lifecycle. If the user backs out or the system destroys the activity mid-work, the callback still fires. It then tries to show a popup on a finished activity, and the anonymous inner classes hold the activity until the work completes.

The simplest fix is to keep the Disposable that subscribe() returns in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for a single stream, and pulling in a lifecycle-binding library is more than this needs. I null-check the field because onDestroy could run before the stream is created if onCreate returns early. Disposing an already-completed Disposable is harmless. A test should destroy the activity while the background step is still running and check that the main-thread consumer never runs.